Closed paths lose their closing segment when they are scaled, mirrored horizontally or mirrored vertically, so shapes come out open. Separately, snapping a position along a path to its spacing ignores the path's "l_off" offset afterwards, which shifts every snapped point by that offset. Both should preserve the original geometry and offset.

The three routines that rebuild a path from a path iterator copy only segment types 0 to 3: move, line, quad and cubic. The first rescales points from one rectangle to another, and the other two reflect coordinates about mx or my. Segment type 4, the close command, matches none of those branches and is skipped. The rebuilt path therefore never closes, and a filled or stroked shape ends up open after transformation. I'm adding a seg == 4 branch that calls closePath() in each of the three loops, after the curveTo branch, so close commands pass through unchanged. A close has no coordinates, so there is nothing to scale or mirror.

In the spacing code, d has the "l_off" offset subtracted and is then rounded to a multiple of spacing. The offset is never added back, so the snapped distance sits on the grid anchored at zero and not at the offset. I'm adding offset back right after rounding and before the inversion against td for layouts other than "s", so that inversion still works on the full distance. Tests should cover a closed rectangle staying closed through scaling and both mirrors, and snapped positions with a nonzero l_off landing at offset plus multiples of spacing.